Two bugs need fixing. First, when a player breaks a log or ore they placed themselves and no chain runs (the feature is off, or shift is required and not held), the placement mark stays on that position, so later breaks there act wrongly. Second, "ssu sort chest" sorts any open menu, even the player's own crafting or result slots, and it should sort only real chest menus.

In the break handler, the early return covers every case where no chain runs: woodcutter or ore excavation is turned off for the player, or shift is required and not held. That return skips the cleanup that would otherwise drop the player-placed mark, so the mark stays behind. Before returning, for a log or ore on a ServerLevel whose position isPlayerPlaced, I'll call removePlacementAfterSuccessfulBreak. I'm keeping it inside the early-return branch rather than moving the cleanup up, so the path where a chain does run keeps its current order.

The chest sort treats every slot not backed by the player inventory as chest storage. In the inventory menu, that means crafting grid and result slots, and probably furnace slots in other menus. I'll return 0 unless player.containerMenu is a ChestMenu. An allowlist is safer than trying to filter out slot types one by one. The test should put an item in an inventoryMenu crafting slot with no chest open, then check that the sort returns 0 and the item count is unchanged. The debug output should label slots by their menu index, since container slot numbers are ambiguous.